The state renderer can only be written to: a delegated property backed by it can be assigned a ContactDetails state, but it cannot be read back. Code that delegates to it needs the current state readable, so reads return the last value that was set.

Right now StateRenderer has only setValue(KProperty, ContactDetails). It null-checks the property and the value, then branches on value.ordinal(): per the comment, 0 is LOADING, 1 EMPTY and 2 FILLED, and the ordinal picks which renderer runs. Nothing keeps the value afterwards. Because there is no getValue operator, a property delegated to this class can only be assigned, never read. I need the last value remembered and readable. So I store it in a public ContactDetails field called state and add getValue(Object thisRef, KProperty<?> property), which null-checks the property and returns that field.

I assign the field inside setValue, after the null checks and before the ordinal dispatch. That way the stored state already matches what is being rendered while the branching runs. Before the first set, the getter returns null, and I document that on the field. The getter's return type is plain ContactDetails with no nullability marker, so a read before any write is an edge case worth checking at the call sites. Elsewhere in the change, an import aliases ContactDetails as UIPagedListState, so that call site probably delegates to this renderer and needs a look. A test should set each state, read it back, and pin down that the read before any write returns null.